Picking the oral-answer-with-picture, story-retell or multi-answer record types from Dart does not work. The plugin only recognises those names with a trailing space, so the normal spellings "oralAnswerPic", "retellStory" and "multiAnswer" quietly fall back to the paragraph type. These names should map to their own engine types. The plugin also has to keep building now that the shared context utility has been renamed.

Today `mapRecordType` maps "paragraph" to 1, "word" to 2 and "sentence" to 0. Its keys for types 7, 6 and 5 are "oralAnswerPic ", "retellStory " and "multiAnswer ", each with a trailing space, and the doc comment even says those keys only match input spelled with the space. Any unknown name falls back to 1. A Dart caller using the plain names therefore gets a paragraph evaluation. The fix is to drop the stray spaces so the keys are the plain names. I could trim the input instead, but that would keep the odd keys and hide the mistake, so I'll correct the keys and delete the sentence about spaces from the comment. One consequence: input that still carries the trailing space now falls back to 1, like any other unknown name. I should check whether the Dart side ever sends the spaced spelling.

A test should pin these mappings: "oralAnswerPic" to 7, "retellStory" to 6, "multiAnswer" to 5, "word" to 2, "sentence" to 0, "paragraph" to 1. It should also check that an unknown name and "retellStory " with the space both give 1.

Separately, the context helper is now `CUtils` in `com.syvinix.utils`. The new `EngineManager` already reads `CUtils.getContext()`. So the import and the `init` call in `onAttachedToEngine` must use `CUtils`; otherwise the plugin won't compile, and the engine would be built without an initialised context. I still need to search for any remaining `ContextUtils` references elsewhere.